In debug mode the message bus keeps a per-class count of subscriptions, and publish uses it to predict how many deliveries follow. The count only ever goes up, so after subscribers dispose, publish overestimates deliveries. The count should reflect live subscriptions only.

When debug() is true, subscribe increments the AtomicInteger held in map for eventClass, and the comment says publish reads these counts to predict delivery counts. Nothing ever decrements them. Once a subscriber disposes, or its stream terminates, the count stays inflated, and publish's prediction drifts further from reality with every subscribe/dispose cycle.

I attach a decrement in a doFinally on the chain, after observeOn, so it runs on dispose, completion or error. I capture debug() into a local, counted, at subscribe time. That way the decrement happens only if this subscription was actually counted, even if debug() returns something different later, and the count can't go negative. I update the comment to say "live subscriptions". A test should subscribe twice in debug mode, dispose one, and check that the count for that class drops to one. It should also check that a subscription made with debug off does not decrement on dispose.